The test comments tag each scenario with job codes such as J32 or J33. These codes mean nothing to someone reading the tests without the job list that assigned them. The comments should describe each behaviour in plain words, with the codes dropped, so they read on their own.

In AssistantChatTest, the class comment opens with "Job J32" and later introduces the e-mail case with "Job J33". The e-mail test's comment also begins with "J33:". The rest of each sentence already says what is checked. The assistant chat streams the summary and answers from the copilot service, and the activity e-mail screen builds a reply draft from the e-mail. So the codes add nothing a reader can use. I remove just the prefixes and capitalise the sentence that now begins the comment. Where a code joined two scenarios, I make the second sentence start with "The copilot card of an e-mail activity" and leave the wording otherwise as it is.

I could have replaced the codes with longer headings, but the descriptions already name the behaviour, so adding text would only repeat it. The same cleanup applies to the other test classes that carry J12, J28, J29, J30 and J36. I should search the test sources for any remaining "J" codes. These are comment-only edits, so no test behaviour changes and no new test is needed. The tests just have to compile and pass as they do now.